The invitation list screen is still tied to the old presenter and contract types, which sit in a deep, inconsistently named package. The sibling screens (money list, exchange home) are moving to a flatter naming scheme with renamed presenters, views and load methods. This screen should follow the same scheme so the paged screens look alike and are easier to maintain.

Today InvitationListActivity extends BasePageActivity parameterised with InvitationPresenter and implements InvitationContract.View, both imported from common.module.app.mvp.task.invitation. Both refresh and loadMore call mPresenter.getInvitationList: refresh passes helper.page, and loadMore pre-increments it. The presenter now lives as InvitationPresenterImpl in app.invitation. It extends InvitationContract.InvitationPresenter, so the view interface becomes InvitationContract.InvitationView and the request method becomes loadInvitations. The money list and exchange activities are getting the same rename, so I'm matching their pattern rather than adding an alias for the old names.

The paging behaviour stays exactly as it is. refresh still relies on the helper resetting page first. loadMore still advances the counter before the request and leaves it advanced when a load fails. I'm keeping that unchanged because this is a rename, not a behaviour fix. I still need to check the rest of the activity, including returnInvitationList and any other view callbacks, against the new InvitationView interface. A test should confirm that refresh requests the current page and that loadMore requests page + 1 through loadInvitations.